The AI optimize chat screen no longer builds cleanly. Its message list adapter reports clicks (refresh, item, optimize, hint, direction select, received text) through a generic action type. The main page handles them under the same generic name, but reads fields whose names don't match. The helper that installs the adapter refers to it by a differently cased class name. I want one action type for this feature, used consistently by the adapter, the list helper and the main page, with clear field names. Every click should still reach the page with the same data as before.

Right now the adapter keeps a nullable listener of type (UiAction) -> Unit, set through setListener, which also calls notifyDataSetChanged. Every click closure reads that field when the click happens. The ReceiveList and typed-list holders emit Refresh or RefreshTypeList from the refresh button, ItemClick and OptimizeClick from their callbacks, and HintClick from the hint lists. The text holder emits ReceiveTextClick, and the direction picker emits DirectionSelect. If the listener is null, the click is dropped. None of that behaviour needs to change. Only the type being constructed and passed does.

The problem is that the three places using these actions disagree. The main page's handleAction switches on UiAction but reads fields like itemsValue, lastFlag, optimizationOption and textValue. The helper that wires the RecyclerView checks for and constructs AIOptimizeMessageAdapter, but this class is declared AiOptimizeMessageAdapter. A name as broad as UiAction also invites collisions with other screens' actions. So I'm moving everything onto a feature-scoped AIOptimizeAction sealed type with plain field names: items, isLast, selectOptimizationOption, direction, apiSource, directions, text, message. The adapter's listener field, the setListener parameter and every invoke site switch to it.

Two fixes suggest themselves. I could leave UiAction in place and add a typealias, or rename the adapter class to match the helper's spelling. I'm not doing either. An alias would keep the generic name visible in the adapter and leave the mismatched property names unsolved. Renaming the adapter would ripple to anything else constructing it, when it's cheaper to correct the one helper that misspells it. The main page also probably needs its ViewModelFactory lookup and event-bus import adjusted so the whole screen compiles; those still need a look alongside this.

The risky part is positional construction. Refresh is built as (items, isLast, commandId, replyId), but the page reads selectOptimizationOption and direction. The new constructor's parameter order therefore has to be items, isLast, option, direction, so that commandId lands in the option slot and replyId in direction, as before. RefreshTypeList is similar: lastRoundReplyIdList must map to directions and lastRoundReplyId to direction. I'll check the declaration order rather than assume it. OptimizeClick takes text and replyId. HintClick takes the tapped text, the list of texts and a nullable replyId. The text holder passes a single-element list, while the list holders pass message?.items or an empty list, and that difference has to survive.

Other behaviour I'm deliberately leaving alone. DirectionSelect is only emitted when the selection is non-null and differs from currentDirection. Refresh listeners are only active for the last position, since they receive position == itemCount - 1. handleAction resets isGroupSwitching on every action before the when. Any other caller of setListener or of the list helper's onAction parameter probably needs its type updated too, and I'll search the project for remaining UiAction references.

A test should pin down that each holder emits the right AIOptimizeAction subtype with its fields populated from the right sources, especially the positional mapping for Refresh and RefreshTypeList. It should also check that HintClick carries the correct list for text versus list messages, that a null listener drops clicks without crashing, and that the helper reuses an existing AiOptimizeMessageAdapter instead of installing a new one.